The department details screen shows the wrong name for the department owner, and it fills team member entries from fields that no longer match the team member data returned by the backend. The pending/approved split of members depends on those stale fields. The owner should show under the display name used in the app, and each member item should carry the current provider id, full name, mobile, photo, position and request status. Members should then sort correctly into approved and pending lists.

Right now the details presenter sets the owner label from department.getOwner().getName(). It then builds each TeamMemberItem by copying userId, phone, profileImage, speciality, role, createdDate and status from the TeamMember. A status of 1 means approved and 0 means pending. The team member model now exposes healthcareProviderId, fullName, mobile, photo, position and requestStatus, so the old mapping is out of step with the data. The department summary already uses requestStatus for its own status, which is probably where this naming comes from. For the owner, getInTouchPointName looks like the display name the app wants instead of the raw name.

I map the item one to one onto the new fields rather than adding a translation layer. The item is a thin view model, and keeping field names aligned with TeamMember avoids another round of mismatches. The approved/pending split stays on the same values, 1 and 0, now read through getRequestStatus. Any other value still lands in neither list, as before. createdDate and role have no counterpart here, so I drop them. The adapter or fragment code that reads TeamMemberItem getters probably also needs updating, and I still need to check that. The list presenter is already being fixed to pass the real department id instead of getIconPath, which is what this screen loads from.

A test should feed a department with members of requestStatus 1, 0 and something else. It should assert the list counts, check that the owner label uses getInTouchPointName, and check that fullName, mobile and photo reach the item.